The report settings screens call the shared report cache objects, filter adapters and filter popups through Java-style setter methods, such as setCurrentUnit, setMItemSelected and setOnClickItem. Those collaborators now expose these values as Kotlin properties, so the setter calls no longer match what the classes offer, and the settings fragments stop building. The excellent-staff settings screen, plus the revenue, payroll and revenue-sale settings screens, need to talk to these classes in the form they now take. Filter selection, highlighting and caching must behave exactly as before.

In SettingExcellentStaffFragment, each user choice goes into the cache and into the UI through explicit setter calls. Picking a revenue option calls setCurrentRevenueBy. The adapter's highlighted row is set with setMItemSelected, using the index from indexOfFirst over the items flagged isSelected. The unit picker calls setCurrentUnit and then refreshes tvUnit. The quantity and time popups get their listeners through setOnClickItem, and the handlers call setCurrentQuantity and setCurrentTimeFilter. The organization fallback calls setCurrentUnit(listAllOrganization[0]).

I think these calls fail because the types behind them are probably declared in Kotlin now: the excellent-staff report cache, FilterOptionAdapter and the other adapters, FilterQuantityPopup and FilterOptionPopup. Kotlin code can use the synthetic setX form only on Java classes. On a Kotlin property it has to assign the property. The same pattern appears in SettingRevenueFragment (mItemSelected on several adapters), SettingPayrollReportFragment (listData, mItemSelected, mListener, isShowError) and SettingRevenueSaleFragment (mItemSelected, onClickItem). All the call sites move together, or the build stays broken.

I could add explicit setter functions back onto each class so the call sites keep compiling. That keeps two ways to write the same value and hides the Kotlin properties behind a Java-era API. Assigning the properties directly is the idiomatic form and changes no behaviour, so I'll rewrite the calls as assignments. For the listeners I'll assign the anonymous OnClickItem object to onClickItem. The parentheses around the object expression are harmless.

The semantics I must keep need a careful look. With a safe call such as reportCacheExcellentStaff?.currentUnit = it, nothing happens when the cache is null, exactly as ?.setCurrentUnit(it) did before. The value given to mItemSelected is nullable, because it comes from data?.indexOfFirst, and it is -1 when nothing is flagged. So the mItemSelected property must probably accept Int? and keep its handling of -1. I need to confirm that in the adapter rather than assume it. In the time popup handler, the cache write must stay after the comparison with TimeFilterEnum.CUSTOM. As the comment there says, writing earlier would make the codes always equal, and the from/to dates would never be cleared. The fallback to index 0 stays guarded by the non-empty check before it.

In the payroll screen, isShowError receives an index from indexOf, not a boolean. That suggests the property's name and type don't line up cleanly. Before relying on it, I should check what the adapter declares and how it reads that value. Other settings screens probably have the same setter calls too, so I'll search the project for the old setX forms on these classes and convert every one I find.

A successful build is the first check. Beyond that, a test should confirm that choosing a revenue option updates the cache's currentRevenueBy. The adapter should highlight the flagged row, and nothing when no row is flagged. Picking a unit should update both the cache and tvUnit. Picking a quantity should update currentQuantity and tvQuantity. Switching the time filter away from custom should still clear the dates. When the cached unit is null or no longer available, currentUnit should become the first organization in the list.